The hand-written response adapters' toJson methods read model properties such as typenameValue and activeDemandResponsiveTransportTripValue. The generated model classes name these properties __typename, activeDemandResponsiveTransportTrip, demandResponsiveTransportTrip and so on. The adapters need to use those names so serialization compiles and writes the same JSON as before.

The ActiveTripData adapters write the data object with an activeDemandResponsiveTransportTrip key that is always present and holds JSON null when there is no trip. The trip adapter writes __typename and then the embedded trip fields with no nested name. Both read the model through accessors carrying a Value suffix. The model classes probably expose the plain GraphQL field names now: __typename, activeDemandResponsiveTransportTrip and demandResponsiveTransportTrip. That leaves these accessors out of step. I considered adding Value-suffixed aliases on the models, but that would keep two names for every field. Pointing the adapters at the real property names is simpler, and it matches how fromJson probably builds the objects.

The JSON output must not change. Only the property being read changes. The nullable wrapper, the key names and the order of writes stay as they are. The same rename is needed in the other adapters: tickets, vehicles, lines, prices, payment methods, phone numbers and transport modes. A round-trip test should cover an active trip and a null trip, and check the __typename position and that the trip fields are flattened into the same object.